When a BLE connection attempt fails and the callback reports the device as disconnected, the Device object keeps its old connection status and connect state. The recovery logic then acts on stale values, for example treating a dead link as still connected. Also, after a reset the connection fields are not cleared. Both should reflect the actual disconnected state so that recovery and reconnection behave correctly.

In onConnectionStateChange, mBluetoothDeviceConnectionStatus is updated only when status is GATT_SUCCESS. On failure it keeps its last value, and the recovery branch uses that value to decide whether to disconnect, reconnect while mIsOpen is set, or close. The trouble comes when the failure carries newState STATE_DISCONNECTED, which is common when a link drops with a non-success status. The field may still say connected, so the branch tries a disconnect on a link that is already gone and never reconnects. mConnectState is also left stale. I'll make a narrow exception: on failure with newState disconnected, record it in mBluetoothDeviceConnectionStatus and set mConnectState to CONNECT_STATE_DISCONNECTED before the recovery decision. Other failure states still leave the field unchanged, because a failed report of "connected" shouldn't be trusted. I'll update the comment to say so.

The reset block that clears mIsOpen and the timers should also reset mConnectState and mBluetoothDeviceConnectionStatus to disconnected, so a reused Device doesn't start from a stale connected status. A test should check that a failure reporting disconnected leads to a reconnect when mIsOpen is set and to a close when it is not, and that a reset leaves both fields disconnected.